The view's scale accessor is called getDisplayScale, a name easily confused with the view's zoom or world-to-screen scale. It actually returns the HiDPI pixel factor. We want the accessor renamed across the view API to getDPIScale, with wrappers such as DrapingView and callers such as the print preview following suit. Print layout and fit-to-page calculations must behave exactly as before.

In the print preview, the fit-mode branch divides the view width, height and world-transformation scale by getDisplayScale so the comparison happens in unscaled view units. applyScaleToLayer multiplies the requested scale by the same factor to get a zoom level. The page-format sizing divides w, h and slowScale by it before calling sizeComponentToPage. In each place the value is the device pixel ratio, not a zoom. The name getDisplayScale sits right next to getScale on the world transformation, which invites mixing them up. Renaming the accessor to getDPIScale makes the intent plain.

This is a pure rename. I keep every multiplication and division exactly as it is and only swap the method name, so no numeric behaviour changes. I could add an alias and deprecate the old name, but implementers like DrapingView override the method, and keeping two names would leave the ambiguity in place. The interface, its implementations (DrapingView delegates to its wrapped view) and every other caller need updating together, so I still need to search the project for remaining uses. Nearby comments still say "display scale" and could be reworded. Existing print-preview tests at a DPI factor other than 1 should still pass unchanged, confirming fit and page sizing are unaffected.